The game canvas still refers to a MIDlet class called GameMidlet, both for switching the current display and for quitting the app. The MIDlet the project now ships and launches is MermaidMidlet, including under a headless emulator in tests. The canvas should reach the display and the exit path through MermaidMidlet, so that the name screen, back navigation and both exit paths work against the MIDlet that actually runs.

MermaidGame uses static members of its MIDlet in several places. In commandAction the OK branch sets the current display back to the canvas once a name is entered, and the back branch does the same after showTitle. In the level-select flow the name form gets built and shown. Two separate exit branches release resources, call System.gc, pause for 100 and then call exitApp. Every one of these goes through GameMidlet. The new test harness starts "MermaidMidlet" headless and reads a public static "game" field off that class. So the canvas has to talk to MermaidMidlet's static display and exitApp, or these calls bind to a class that is not the running MIDlet.

The fix is a plain rename at each call site. I am not adding any indirection like passing the MIDlet into the canvas, because the static pattern is already used everywhere. I still need to check that MermaidMidlet has a static display and a static exitApp, and that nothing else refers to GameMidlet, probably the JAD or manifest entry too. A test should check that after a name is submitted the display's current screen is the game canvas again, and that the back command returns to the title.